In the My Bookings screen, the item-click handler declares a second local that is just a redundant cast of the adapter's item to the type it already has. It adds noise and invites confusion about whether the adapter returns something else. The handler should pass the item straight through, with identical behaviour.

In onItemClick, adapter.getItem(position) already returns a BLScheduleItem, yet the code then casts it to BLScheduleItem again into justScheduleItem. Only that copy is wrapped with Parcels.wrap(BLScheduleItem.class, ...) under "BLScheduleItem_PARCEL_KEY". The cast is a no-op. It probably remains from a time when the adapter held a more general type, and it now suggests a type mismatch that does not exist. I am dropping the extra local and wrapping item directly.

Nothing else about the Intent changes. It keeps the module extra, the "from" marker BLActivityScheduleDetails.CalledFrom.BL_MY_BOOKINGS, and startActivityForResult with ACTIVITY_OPENED_FROM_MY_BOOKINGS. A null item behaves the same as before, because a cast of null passes through. I still need to check that getItem keeps returning BLScheduleItem. A useful test taps a booking and asserts that the details activity receives an unwrapped BLScheduleItem equal to the adapter's item at that position.